The word list screen shows empty known-words and unknown-words tabs, even when the book has words in both states. Each tab should list the book's words grouped under their group number, so users can see which words they know and which they have yet to learn.

Right now WordListViewModel walks the words and sorts them into notDoneGroupMap and doneGroupMap keyed by group number. It then publishes notDone and done to notDoneWordGroupLive and doneWordGroupLive. Those two lists are created at the top and never filled, so the maps' contents never reach the LiveData and both tabs stay empty. The fix is to turn each map entry into a GroupWord after the loop, headed by its group number and holding that group's words. GroupWord expects WordV2 items rather than LocalWord, so I map each word to a WordV2 carrying its text. Text is all the rows probably need, but I should check that nothing else reads other WordV2 fields. The group order in each tab follows the maps' iteration order, so it is worth checking which map type is used.

A test should mark the first word of the demo book as done, open WordListActivity and assert that the known-words tab at position 0 shows that word's text.